The first parameter of `getPlazaList` is named `clazz`, but it carries the plaza category that is sent to the server under the key "category". The name misleads anyone reading or calling the method. It should read as a category so the code says what it does.

`getPlazaList` takes a string called `clazz` and uses it in two places. It puts it into the raw request `HashMap` under the key "category", and it writes it into the debug log line. Nothing in the method treats it as a class or type. The name is just unclear and suggests something it isn't. The fix is to rename it to `category` so it matches the map key and the Javadoc line about getting the plaza list under a category.

Java callers pass arguments by position, so renaming the parameter changes nothing for them. I still need to update the two uses inside the method body. The map keys, the page and size handling, the raw map, and the request call all stay as they are. Behaviour is unchanged, so there's no new logic to test. An existing request test, if there is one, should still see "category" sent with the caller's value.